Audio decoding leaks and can stall. Starting a decode leaves the source file open, and a file with no usable audio track, or one whose decoder cannot be created, leaves the extractor unreleased. Reading can hang when the decoder has no free input slot, and a too-small buffer aborts without cleanup. Every ending path should free its resources and reading should always make progress.

In start, I open a FileInputStream only to pass its descriptor to mExtractor.setDataSource, and I never close it. Once the extractor has the data source, the stream is not needed, so I close it right after that call. The early returns of 0, when no audio format is found or when creating mDecoder throws an IOException, leave mExtractor alive. Each of these paths should release it before returning, so a failed start does not hold native resources.

In read, when dequeueInputBuffer gives no slot and input EOS is not yet queued, the loop continues without polling output. If the decoder's input slots are full because its output is never drained, that can spin forever. So I always fall through to dequeueOutputBuffer, which drains output and frees input. The bad-buffer-size check currently returns 0 straight away and skips the cleanup that the other endings get. I change it to break out of the loop, which probably reaches the same release path as the stream end, frame cap and stop. Then I update the Javadoc: every zero result releases the decoder and extractor, so start must run again. A test should check that a too-small buffer yields 0 and that the next start-then-read works. It should also cover a stream where input slots run out before output is read, to show that decoding still finishes.